The static field on MyApp that holds the logged-in user is named appComponent, which suggests a dependency-injection component rather than the current account. It should get a name that says what it holds. Several test headers also carry opaque "J.." tags that should go.

MyApp keeps the current user in a static UserAccount field called appComponent. It is loaded in onCreate from the saved account file. UserAccount.isLoggedIn reads it, and login, profile edit, logout, password change and the user center assign it. Anyone reading MyApp.appComponent.phone has to guess that it is the account. Renaming it to account fits its "当前登陆用户" comment and the isLoggedIn Javadoc. I am keeping it a static field instead of wrapping it in a getter or setter, because every caller already reads and writes it directly, and a plain rename keeps the behaviour the same.

Every reference has to move together. That covers LoginActivity, UserCenterFragment, UserDetailEditActivity, UserSetPasswordActivity, UserAccount, and the tests and TestSupport, which seed and assert it. The tests should still pin down that MyApp.account is null after a successful password change and after logout, and set after login. While I'm in these tests, I'm also dropping the "J17", "J27" style prefixes from the class comments, since they mean nothing to a reader.